The player's embed-host check and the stream URL pattern are typed as an unclear wrapper, g2.d_2, and call sites reach into its field d to get a matcher. Readers can't tell what the type is or does. These patterns should be plain Kotlin Regex values that read clearly, with matching behaving exactly as it does today.

Right now PlayerActivity.EMBED_HOST_PATTERN and UrlPatterns.streamUrlPattern are held as g2.d_2. That type wraps a java.util.regex.Pattern in a field named d and takes an extra int argument, which is 0 for the stream pattern. PlayerWebViewClient reads EMBED_HOST_PATTERN.d.matcher(host).find(). Several Compose lambdas, ScreenContent2 among them, assign the constant to a local of type g2.d_2 and never use it. Because the wrapper is only used for matching, I can replace it with kotlin.text.Regex. Inside this class I change the local's type to Regex and add the import. I don't remove the unused local here.

The same retyping goes into ServerSelectAction, PlayerSlotLambda, PlayerSlotContent and LazyListItemContent. In UrlPatterns I construct the value with new Regex(...) and no flags argument. That should match the 0 flag, though I still need to confirm what that argument does in g2.d_2. The .d field access becomes toPattern(), which hands back the underlying Pattern, so find() semantics stay the same. EMBED_HOST_PATTERN's declaration also has to move to Regex. Tests should check that an allowed embed host still passes the WebViewClient check, and that streamUrlPattern accepts subdomains of the listed hosts and rejects non-https URLs.